SizeF.fromSize turns each dimension into an int through AlphaBlender.toInt, a helper borrowed from an imaging math package. Other drawing types use their own ad-hoc helpers for the same job. The float-to-int conversion should go through one shared, well-defined conversion routine, so results stay consistent across the drawing value types.

Right now fromSize calls AlphaBlender.toInt on the width and the height before building a SizeF. That couples a basic value type to an imaging blending utility just to convert a number. Point2, ImageStrip and BoundsHeader are being moved the same way, from their own AlphaBlender or ByteStream helpers to the Conversions class in the base types package. I'll switch this file to Conversions.floatToInt as well. Conversions already has an import here, so the AlphaBlender import line just becomes a second import of it. Javac accepts a duplicate single-type import, but it's redundant and could be dropped.

I'm not using doubleToInt with Math.rint, as the rounding callers like Rect2 do. This path never rounded before, so floatToInt is the direct counterpart. I still need to check that Conversions.floatToInt matches the old AlphaBlender.toInt behaviour for fractional, negative and out-of-range values, and what it does with NaN.

The Javadoc should name the new method. A test should pin fromSize on fractional and negative dimensions, so that any change in truncation or rounding shows up.